A barrage message that arrives before the barrage view has finished its first layout can crash the view. The screen width and height are still zero at that point, and picking a random vertical line fails. Messages that come in right after the player opens should be shown without an exception, placed using the same 1080x1920 fallback size already used when the view reports zero size.

Today `screenWidth` and `screenHeight` start at zero. They only get values inside the runnable that `onLayout` posts, which reads `getWidth`/`getHeight` and falls back to 1080x1920 when those are zero. The line-picking loop calls `new SecureRandom().nextInt(screenHeight - dp_60) + dp_16`. With `screenHeight` at zero, the bound is negative and `nextInt` throws. So any barrage handled before that posted runnable runs takes the view down. The existing comment already says this code needs "a real or fallback height first", but nothing supplies a height before layout.

I could guard the loop, skip early messages, or query display metrics. The smallest consistent fix is to start the two fields at the same 1080 and 1920 values the layout fallback uses. Early messages then get placed exactly as they would on a zero-sized view, and the real size takes over once the posted runnable runs. With 1920px at 3x density, that gives 48..1787. I'll update both comments so they say the fallback applies before layout as well. A test should send a barrage immediately after opening the screen and assert that no exception occurs and that a child view is added to the barrage view.